When the guest manager task card fails to fetch a ticket, the user gets no feedback: network failures and read errors are silently ignored. A toast telling the user to retry should appear instead. Also, navigation interception in the map web view should only act on pages from the map's own host, not on any page it has drifted to.

Right now the OkHttp callback in GuestManagerTaskViewHolder has an empty onFailure, and the IOException caught while reading the body in onResponse is only printed. Either way the card just sits there, and the user doesn't know to try again. I'll add one small helper that posts a short "Network error, please try again" Toast. Callbacks arrive on OkHttp's worker thread, so the helper has to go through ThreadUtils.runOnUiThread. I'll call it from both failure paths. While I'm in onResponse, I'll close the response once handling is done, because right now the body is never released.

In the URL-handling path for mapWebView, a SchemaController gets built for any host that passes the earlier checks, even when the web view has navigated away from the map page. I'll compare the host of mapWebView.getUrl() with the host of mapUrl and return early if they differ or if getUrl() is null. Tests should cover three things: the toast appears on a failed call and on a body read error, a successful response is closed, and the schema handling is skipped when the page host differs.